When the player screen wants to look up a title on Trakt by one of its ids, such as its IMDb or TMDB id, the scrobble coordinator offers no way to do it. I want a lookup that returns the matching Trakt titles of a given type, and returns an empty result while the user is signed out of Trakt. This lets the player match what is playing to Trakt.

Today TrackingScrobbleCoordinator only scrobbles. It reads traktAuth.accessToken and calls trakt.scrobble, and it calls Simkl when that service is authenticated. The player view model is going to expose the coordinator as its searchRepository, so the coordinator needs a suspend lookup taking an id type, a numeric id and a media type. I'll read the token the same way as the scrobble path. A missing token returns an empty JsonArray rather than throwing, because signed out is a normal state. Otherwise it calls trakt.searchById with the bearer header and the id as a string.

The caller hands in a CoroutineScope. I'll run the request with async in that scope and await it, so cancelling the scope ends the lookup. Trakt's id search comes back in one page, so page and limit are accepted but ignored, and I'll say that in the KDoc. Tests should cover three things: an empty array with no call to searchById when there is no token, the right header and id string when signed in, and cancellation of the scope stopping the lookup.